PinHelper keeps the activity it is built with in a field called `context2`. The odd numeric suffix suggests a second or duplicate context and makes the class harder to read. The field should have a plain, descriptive name, and behavior should stay exactly as it is.

PinHelper extends VideoNavigator. Its constructor passes the activity to super and also keeps it in a private field named `context2`. That field is then used when asking the ServiceLocator container for a navigator, which calls showMessageAndOpen with the kids flag always true. The "2" in the name hints that there is another context to tell it apart from, but there is no other context field in the class. It is just a confusing name, so I'll rename the field to `context`.

The field is private, so the only places that use it are the constructor assignment and the getNavigator call. Nothing outside the class is affected. The static `dialog` and the dismissal logic stay as they are. One thing I still need to check is whether VideoNavigator has a `context` field that subclasses can see. If it does, the new private field would shadow it. That would compile but could confuse readers, and in that case reusing the inherited field might be the better choice. No behavior changes, so a successful build and the existing navigation behavior are enough to confirm the rename.